The water consumption chart fragment does not build against the project as it stands. It refers to chart classes, listener methods, lifecycle hooks, resource helpers and database helper calls by short, unclear names like b1.c_2, g1.d_2, i0, N and records.M. Those names match neither the MPAndroidChart library, the androidx Fragment API nor our own helpers, and the R class and unit formatters are imported from the wrong packages. The screen should compile and work as it does today: a 7-day, 1-month or 6-month view of bars and a total line. The sibling stats fragments need the same treatment.

Today WaterChartFragment extends an androidx Fragment but implements g1.d_2 and overrides c, a and i0. It builds a CombinedChart from types named k_2, b1.a_2, b_2, c_2, n_2, o_2 and m_2, and configures legend and axes through single-letter methods. It reads strings through N and O, resources through H, and the host activity through l. It queries DatabaseHelper through M, K, E, L and w, and UiHelper through E and k. None of this lines up with the charting library's public API or with Fragment, so the class cannot be checked or compiled. The formatter import from the formatter package does not match app.stats.chart, where the other chart fragments look for UnitAxisFormatter and UnitValueFormatter. There is also no import for com.calrefen.babytracker.R.

The fix is to speak the real vocabulary everywhere. The listener becomes OnChartValueSelectedListener with onValueSelected(Entry, Highlight) and onNothingSelected. i0 becomes onCreate, so the @Override actually binds to the Fragment lifecycle. l, N, O and H become getActivity, getString (both overloads) and getResources. The chart types become CombinedData, BarData, BarDataSet, BarEntry, LineData, LineDataSet and Entry, with Legend, XAxis, YAxis and AxisBase for configuration. I could add thin wrappers that keep the short names, but nothing else in the project would understand them, and the sibling fragments (StatsFragment, GrowthChartFragment, SleepChartFragment) are moving to the same library names. Matching them keeps one idiom across the stats screens.

The mapping needs care where one short name hides two meanings. On the bar sets, p0 on the first set and q0 on the other two map to setColor and setColors respectively. CombinedData's H and G both become setData, relying on its LineData and BarData overloads. For the database, M(user, day, type) and K(user, day) both become getDailyDuration, and E and L both become getMonthlyDuration, as two-argument and three-argument overloads. I still need to confirm that DatabaseHelper really exposes those overloads, along with open and formatDate, and that UiHelper has open and getTypeId. The left and right axes are held as AxisBase, which is fine because setEnabled, setDrawGridLines, setValueFormatter and setAxisMinimum all live there.

Behaviour should not move. Periods under 170 days stay per day, with x running from 0 (oldest) to periodDays - 1 (today), and the 180 option stays at twelve monthly points. Days with no row still get a zero entry so the three bar sets stay aligned. Each cursor is still closed inside its loop. The bar width of 0.29 with groupBars(-0.5, 0.07, 0.02) gives a group width of 1.0, which keeps groups centred on the integer labels. The x maximum stays at getXMax plus 0.5. The draw order still puts bars before the line, and the period change handler still rebuilds labels before fitScreen, clear and configureChart.

Beyond this file, the formatters must exist under app.stats.chart. DatabaseHelper and UiHelper need the descriptive method names. The other chart fragments get the same renaming, and whatever else still calls the old helper names will need a look. Changing a helper's name in one place without its callers would break the build elsewhere.

A test should pin down that the fragment compiles and inflates. It should check that choosing 7, 30 and 180 produces 7, 30 and 12 x positions respectively with the matching label formatter. Each bar set should hold one entry per position, including zero entries on empty days. The line total and average text views should update from the same data. The x axis maximum should equal the last x plus 0.5.